The measurement-step fragments inherit two hooks from MeasureBaseFragment named init2 and handleMessage2. Those names say nothing about what the hooks do. One receives device messages from the host activity and the other performs the back action. The hooks should be renamed after their real jobs so readers stop misreading them.

Every step of MeasureActivity overrides init2 and handleMessage2. handleMessage2 gets device messages. In FetalHeartConnectFragment it logs them, and the arg1 1007 message bumps retryCount. init2 is what the actionbar_left click calls, and here it just finishes measureActivity. The base class comment says init2 tells a step to "start over", but the overrides mostly finish the activity, call goBack, or call finishMeasure. BaseBodyTemperatureInputFragment is the odd one: its init2 calls startConnect and is invoked after saving. Still, the name misleads. I'll rename the hooks to handleDeviceMessage and handleBack and correct the base class comment.

This is a pure rename with no behaviour change, so every override and call site has to move at the same time. That includes the MediaPlayerFragment subclasses, some of which declare these methods without @Override. The host activity's dispatch calls probably use the old names too and need the same rename. A stale name on an override without @Override would compile without error but silently stop receiving calls. Tests should check that back and device messages still reach each step.